When loading more doctors fails on the department registration-source screen, the page counter resets to 1. The next load-more then asks for page 2 no matter how far the list had scrolled, so pages are repeated or skipped. Separately, a spec remark without a doctor code can crash the remark matching. The next load-more after a failure should retry the page that failed, and remarks without a doctor code should be handled without crashing.

In onLoadMore, currentPage is raised before getDoctorList is sent. On error, setDoctorListDataError finishes the refresh and load-more animations and then sets currentPage back to 1. That is only correct if the failure happens on page 2. Deeper in the list it throws the user's position away. I will have the error path undo the optimistic increment by decreasing currentPage, guarded by currentPage > 1 so it never drops below the first page. That guard also covers a failed pull-to-refresh, which probably requests page 1. The comment in onLoadMore has to say that the same page is asked for again. A test should fail page 4 and check that the next load-more requests page 4, and fail page 1 and check it stays at 1.

In the remark-matching loop, specRemarkBean.doctorCode.equals(regSource.doctorCode) is called directly, so a remark with a null doctorCode throws. The nearby comment describes remarks that match specCode and have no doctorCode. I will add a null check before the equals call so those remarks no longer crash the loop. Whether they should still be applied at spec level needs a look, and a test with a null-doctorCode remark should pin down the expected specRemark.